Tests that tap buttons guarded by the click debouncer fail or get swallowed because the debouncer keeps its last click time across tests while Robolectric's clock restarts near zero. Each test class now works around this by hand. The debouncer should treat a click time in the future as stale, so tests need no workaround.

Right now ClickUtils.isFastClick reports a fast click whenever now minus lastClickTime is under INTERVAL. lastClickTime is static and survives from one test to the next, but SystemClock.elapsedRealtime starts over in each Robolectric test. A stored time from an earlier test can therefore be later than now. The difference is then negative, so it always counts as "under INTERVAL", and the first taps of a test get dropped. RealNameTest works around this in its setup by advancing ShadowSystemClock until isFastClick returns false. LoginTest resets lastClickTime through reflection in tearDown.

I would rather fix the debouncer itself than keep these per-test hacks. I will change the check so that only a difference in 0 until INTERVAL counts as fast. A negative difference, meaning the clock went backwards, then accepts the click and resets lastClickTime to now. The initial -INTERVAL value still lets the first click through. With that change, both workarounds and their now-unused imports come out, and the LoginTest comment should only mention the static handler list. A unit test should pin down three cases: a click after a backwards clock jump is accepted, a repeat within 500 ms is rejected, and a click at exactly 500 ms is accepted.